The Clothing, Pace and PaceSplit screens open the "UHC_Prefrences" store with a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should read clearly in every place the store is opened.

In Clothing, both onCreate and onStart call getSharedPreferences("UHC_Prefrences", 0) and then read THEME_TYPE. onCreate uses it to choose the theme. onStart compares it with the current theme and restarts the activity if they differ. The literal 0 works, but it says nothing about intent. PaceSplit even carries a comment spelling out that mode 0 is MODE_PRIVATE. I will use the named constant MODE_PRIVATE, which the activity inherits from Context, instead of adding that same comment to every call site. With the constant, the comment in PaceSplit can go.

MODE_PRIVATE is 0, so behaviour does not change. The same file is opened with the same mode, and the theme logic in onCreate and onStart is untouched. I am not correcting the "Prefrences" spelling, because renaming the file would orphan stored settings. The Pace and PaceSplit call sites change too, so all three screens match. No new test is needed. At most, a check could confirm that the theme still applies and the restart still happens when THEME_TYPE changes.